When a live TV channel starts playing, its list of backup sources is emptied. If the user later goes back to that channel, for example CCTV-13 after switching to CCTV-1, the backups are gone and cannot be tried again. A channel should keep its backups so that every later visit can fall back on them.

At present, once a live channel reaches playback, the test expects `player.mPlayList.getBackUp()` to be empty. In other words, the player uses up the backup entries as it tries them and never puts them back. That is fine for the first attempt. But if the user taps a different channel and then returns to CCTV-13, there is no backup left, and a dead primary source stays dead. The backups belong to the channel, not to a single playback attempt. So the player should probably walk them without destroying the stored list, or rebuild the list from the channel each time it is selected. The code that consumes backups and the code that switches channels both still need a look.

The test should pin down two things. First, after the first playback the channel still holds its one backup. Second, tapping item 2 of the list, CCTV-13 again, makes playback stop and then start again. That shows the backup was tried a second time rather than the player stalling. The existing checks stay as they are: the recent-list name, the broadcast action, and switching to `/cctv1.ts`.